In AboutMeActivity's handler for the backpre_rl click, the confirmation dialog's builder and dialog are declared first and assigned a few lines later. This split is needless noise that makes the handler harder to read. Each variable should be declared and initialised in one statement, with dialog behaviour exactly unchanged.

In the backpre_rl case, `builder` and `dialog` are declared as final locals with no value. `builder` gets a new AlertDialog.Builder on the next line, and `dialog` is assigned only after the inflated dialog_item view is set. Nothing reads either variable before it is assigned, so the separate declarations add nothing. I'll merge each into a single final declaration with its initialiser. `dialog` still takes the result of `builder.show()` after `setView`, so the call order stays the same and the comment about show() returning the dialog still applies. Both stay final, which probably matters because the sure/cancel button listeners capture `dialog` to dismiss it.

This is the same cleanup I'm doing elsewhere: merging the split declaration of `info` in Utility, and in GardenAdapter dropping redundant findViewById casts, an unneeded Activity cast and a temporary holder. No test should be needed. A quick manual check that the dialog still opens and both buttons dismiss it is enough.